Adding a resource-based action to a Snackbar means going through a static helper object and passing the snackbar in by hand. Callers also use two different helper names for the same job. We want one consistent way to attach a string-resource action, called directly on the snackbar.

The file-size warning builds its snackbar inside a block where the snackbar is the receiver. It sets the error colours, then calls SnackbarUtils.setActionRes(this, AppStrings.dismiss) { dismiss() }, raises the message TextView's maxLines to 5 and shows it. Passing `this` back into a utility object is awkward. PropertyNewAttachmentActivity does the same thing through SnackbarUtils.setAction, so the helper has two names. I'll make setActionRes a top-level extension on Snackbar in app.chat. Inside the block the call then reads plainly as setActionRes(AppStrings.dismiss) { dismiss() }, and other callers write snackbar.setActionRes(...). The SnackbarUtils import goes away in favour of the function import.

Both activity call sites and this one have to move over together. Otherwise the old object's methods stay in use, and I still need to check for any other SnackbarUtils callers before dropping them. Behaviour should not change. In the block, `dismiss()` still resolves to the snackbar's own dismiss, and the colours, the 5-line limit and show() are untouched. A test should confirm that the action label comes from the dismiss string resource, that tapping it dismisses the snackbar, and that the message still allows 5 lines.